Building the home screen's tab pager more than once adds every tab's page to the list again, so pages are duplicated. Each build should start from an empty list, leaving exactly one page per tab and the pages lined up with their tabs. The order screen's tab setup should behave the same way.

Today initTypeTab appends a page to fragmentList for each entry in homeTabOptionListData and then builds the pager. Nothing empties the list first, so a second run would stack a second set of pages behind the first. The code avoids that only by convention: a comment says tabs are fetched just once, in the setup path and not in loadData, because calling initTypeTab again would duplicate pages. That is fragile. Any retry, refresh or re-entry that fetches tabs again would break the pager, and the page at a position would no longer match its tab.

I'd rather not add guard flags or lean further on the call-once rule. Clearing fragmentList just before the loop makes initTypeTab idempotent. The tab data has been fetched fresh by that point, so an empty list is the right starting state. I'll update the comment so it describes the list as refilled instead of warning about duplicates. OrderFragment has the same pattern with baseFragments, where the index is the tab, the page and the TabPosition all at once, so it gets the same clear before its loop. I still need to check whether the pager adapter keeps old fragment instances cached after the list is refilled. A test should run the tab setup twice and assert that the page count equals the tab count and each page carries its tab's id.